The view method that BaseCoreActivity uses to dismiss alerts and show the no-internet dialog when an action is tried offline is named showLoadingOverlay. The name misleads every caller and implementer. It should be renamed throughout to say that it shows the offline alert.

In the ScreenView interface, showLoadingOverlay is declared with OneExecutionStateStrategy. BaseCoreActivity implements it by dismissing alerts, showing AlertDialogs.showNoInternetDialog and tracking ErrorMessage.AppIsInOffline. The presenters and AppStatusManager2 call it only when isConnected() is false. The command classes in the view states are already named ShowOfflineAlertCommand or similar, so only the method name is wrong. I rename it to showAlertOnActionAppIsInOffline, which matches the existing showAlertOnActionAppDeduped. I do not add an alias, because a leftover old name would keep the confusion alive.

Several places have to change together: the interface, every implementer that forwards to the activity (BaseRoutableFragment, BaseRouterDialogFragment, ProfileLayout), every caller, and every view state. In RootViewState both the direct override and the command's apply must use the new name, or the queued replay on attach breaks. Behaviour does not change. Queuing before hasNotView stays as it is, and delivery is still reported only after every view has run the call. A test should confirm that a call made while no view is attached is replayed once under the new name.